The field names on the tween range records are misleading. SceneNode's offset tween reads its y endpoints from fields called width and height, and the x endpoints are called minX and maxX even though they are from/to values. The sprite's animation reference is also called sprite. Readers mistake these for sizes or bounds. Please give them names that say what they hold, with no change in behaviour.

In SceneNode, when offsetRange is set, the code sets x by interpolating from minX to maxX by weight, and sets y by interpolating from width to height. A comment is needed only to explain that the y endpoints sit in the width and height fields. SizeData reads four floats in order, and its own doc already describes them as two from/to pairs. So the names are the problem, not the math. The fix is to rename SizeData's fields to fromX, toX, fromY and toY, keeping the same read order, so existing data still loads the same way. Then SceneNode's tween reads naturally and the explanatory comment can go. TweenRect's cornerRange gets the same from/to naming for its three corners.

The contact checks in SceneNode test nodes.contains(node.sprite). The field on Sprite is being renamed to animation, so both call sites need to follow. Other users of these fields probably exist and still need a search. A test should pin down that the tweened x and y stay the same at weight 0, 0.5 and 1 for a given range, including the int truncation.